The dialog configurer classes name the dialog they configure with opaque parameter names like `p1` or `d`. One of them also sets its layout with a raw integer resource ID. This makes the setup code hard to read and fragile. I want descriptive names and proper resource references, with behaviour left unchanged.

SheetDialogBinder's invoke takes the dialog as `p1` and writes dim amount, sheet mode, width scale, animation style, bottom gravity, the comment layout and a CommentDialogBinder onto it. The parameter name says nothing about what the object is. The Coin dialog configs use the same `p1` pattern, and their comments refer to `p1` being handed to the binder. StrengthDialogConfigurer uses `d`, sets `layoutId` to a literal integer, and builds its binder through a throwaway `b0`.

This is a rename only. I call the parameter `dialog` in every configurer, and I update the comments so they no longer mention `p1` or `d`. In the strength configurer I replace the literal with `R.layout.dailog_strength`, which needs the `R` import, and I assign the binder inline. That layout swap is the one spot that could change behaviour. I probably need to check that the constant resolves to the same layout the literal pointed at. Otherwise the values assigned stay the same and each binder that takes the dialog still receives the same dialog instance.